The connectivity check that guards taps and requests in the community screens is called under different names in different places: `check` in one listener, `isConnected` in others. It should be one consistently named network-availability check, so callers read alike and all go through one helper.

In OwnShowLoginClickListener, onClick first asks `activity.themeHelper.check(activity)`. If that fails, the tap does nothing. If it passes, a logged-in user (`UserSession.userId` not null) gets `handleAction`, and everyone else goes to LoginActivity. Elsewhere the same idea is spelled `networkChecker.isConnected`. The names say nothing about what `check` tests, and the callers disagree with each other. I'm settling on `isNetworkAvailable(Context)`, the name the shared NetworkChecker helper uses. It returns true only when there is an active network that reports itself connected.

For this listener I only rename the call and update the class comment, which names the method. The login branching stays as it is. The receiver is still `themeHelper`, so I still need to confirm that its type exposes `isNetworkAvailable` and no longer relies on `check`. I also need to grep for any remaining `check(` or `isConnected(` callers. A test should pin down that a tap with no connectivity calls neither `handleAction` nor the login intent, and that the online and logged-out case still opens LoginActivity.